The shared test session only loads processes *SDIC, FEMP0 and FRUL0. Because of this, the DMS and job dossier tests each override the process list themselves to get FDMS0 or FJOB0. The shared fixture should load all of the processes the tests need, so each test can use the default configuration unchanged.

Right now HRDMSDossierTest and HRJobDossierTest each take the PropertiesConfiguration from AppServerFixture.configuration and overwrite "session.process_list" with their own single process plus *SDIC. This is needed because the default list probably covers only *SDIC, FEMP0 and FRUL0. The dictionary dump in DictionaryDumperTest confirms that, because it asserts processes='*SDIC,FEMP0,FRUL0'. I'd rather widen the default list in the fixture's configuration than keep per-test overrides. That gives every test the same session setup and removes the duplicated configuration code. The exact place where the default is defined still needs a look.

Widening the default has side effects I need to follow up. DictionaryDumperTest's expected processes attribute becomes '*SDIC,FDMS0,FEMP0,FJOB0,FRUL0', which is alphabetical after *SDIC. HRSessionJobsTest's process count after refresh goes from 4 to 6. Any other test that counts processes or asserts the dictionary contents should be checked for the same kind of shift.